The app's network calls are hard-wired to production hosts, so there is no way to run it against a local or staging backend without editing URLs across many classes. We want one setting, the system property `books.server`, that redirects every request's scheme, host and port to another server. When the property is unset, behaviour must stay exactly as it is today.

In HomeMainFragment the home-page request hands `strUrl` straight to the xUtils `HttpUtils.send` as a POST. The same pattern recurs elsewhere: ConfirmOrderActivity posts to a literal URL, BottomUrlBean sends a GET, and JsonService builds `HttpPost` from raw paths. There is no common point where the target host can be swapped. I'll funnel every URL through `HttpClientUtils.toServer`. It reads the `books.server` property and replaces only the leading scheme and authority, so path and query stay intact. If the property is null or empty, or the URL is null, it returns the URL untouched.

Rewriting at each call site is less intrusive than moving everything onto one client. These classes use three different stacks: xUtils, Apache HttpClient and AsyncHttpClient. A shared rewrite function fits all of them. Here that means wrapping `strUrl` in the `send` call with the already-imported `HttpClientUtils`, with the rest of the request untouched. Tests should check three things: the host is swapped while path, query and the double slash after the host are kept; an unset or empty property leaves the URL as-is; and a null URL gives null back.